On the pre-sale balance page, the pay popup keeps showing the amount from the first time it was opened. If the user closes it, picks a different address and the carriage changes, reopening it still shows the old total. The popup should show the current amount every time it opens.

Right now showPayPop builds goodsPayPop only when the field is null, passing the money for that call into the GoodsPayPop constructor. After that it keeps reusing the same instance. Only the confirm listener is replaced on each call, so the order id, number and amount used for payment are current. The displayed price inside the popup, though, stays whatever was set at construction. When the carriage changes because a new address is picked, the total on the page updates to something like ￥259, but the popup still reads ¥249.00.

The smallest fix is to drop the cached popup when it is dismissed, by setting goodsPayPop to null in a dismiss listener. The next call then rebuilds it with the current money. I'm choosing this over adding a setter for the amount because I'm not sure GoodsPayPop can refresh its price view after it has been built. Dismissing on confirm also clears the field, which is fine. I'll update the comment to match. A test should open the popup and close it, then change the carriage, pick the new address, reopen it, and check that tv_pay_price shows the new amount and that payment still goes through.